The glyph icon enum is called `IconName3`, a meaningless name that says nothing about what it holds. Every place that picks an icon, such as the emoji-row fallback "like" glyph, reads poorly because of it. It should be renamed across the codebase, with no change in rendering.

In ThreadSettingsEmojiRow, when the thread's emoji is null or empty, or the emoji renderer returns no drawable under ImageLoadingPolicy.DEFAULT, the code falls back to glyphProvider.getDrawable with the LIKE constant of the icon enum and the given color. The only problem is the name of the enum type. This file uses it in just two places: the import and that fallback call. The same type is used widely elsewhere, in MediaComponent, NotificationCategories, the entry points, ButtonFactory, CoolDownRowBuilder and others, so this has to be a single rename that touches every use at once.

I am renaming the type itself, not adding an alias or a second enum. Two names for the same icons would leave it unclear which one to use. Constant names such as LIKE, PAPERCLIP and CHECKMARK_CIRCLE stay as they are, so the logic is untouched. The fallback condition and the row builder are not affected. No behavioral test changes. A full compile that leaves no remaining references to the old name is the real check, together with existing tests confirming the like glyph still appears when there is no emoji.